Attendance taken offline uses two conflicting sync codes. This store marks uploaded records with 1, but the timetable store uses 2 for synced and 1 for an upload in progress. As a result, the lookup of old synced records can pick up records still mid-upload and miss records that really are synced. Both stores should agree on one meaning for each sync state.

Today this store inserts attendance with isAttendanceSync 0, markAttendanceSynced sets it to 1, and the query for past records selects rowID where isAttendanceSync = 1 and Atn_Date is before today in yyyy-MM-dd form. As I read OfflineTimeTableStore.updateAttendanceSync, it writes 1 while an upload is in flight and 2 once synced. That means the date-bounded query here, probably used to clear out old synced rows, can also catch rows from before today whose upload has not finished. It also skips rows the timetable path has already marked 2. I align this store with the other: mark synced as 2, select on 2, and update the insert comment so both codes are explained where 0 is written. I keep 0 as unsynced. I won't switch the other store to 1, since that would remove the in-flight state.

Rows already marked 1 by the old markAttendanceSynced would now look like they are in flight, so they need a look, perhaps through a one-time update. A test should check three things: a row marked through markAttendanceSynced and dated before today is returned by the query; a row with 1 and an earlier date is not returned; and a row dated today is excluded regardless of its code.